Each generated data-binding class, such as EmailBinding, still exposes deprecated inflate and bind overloads that take an untyped Object component. They are marked @Deprecated, nothing should call them, and they double the public surface of every binding. Remove them so each binding offers only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), with the same behaviour as today. Apply this to every binding class, not just this one.

Today each public entry point in EmailBinding only forwards to a deprecated overload, passing DataBindingUtil.getDefaultComponent(). inflate(inflater, root, attachToRoot) goes to the four-argument inflate. inflate(inflater) goes to inflate(inflater, component). bind(view) goes to bind(view, component). Those overloads then call ViewDataBinding.inflateInternal or the base bind with R.layout.email. I plan to drop the three deprecated overloads and put their bodies into the public methods, using the default component where the parameter was. inflate(inflater) can delegate to inflate(inflater, null, false). That matches the old deprecated body, which passed null and false, so the behaviour does not change. bind(view) casts the result of bind(getDefaultComponent(), view, R.layout.email) directly.

I'll do the same for PdfBinding, DialogBinding, HeaderBinding, MarkerBinding and RtxItemBinding, and probably any other binding classes. Any caller that still passes an explicit component will stop compiling, so I need to search the project for such calls. A test should inflate each layout with and without a root and check that the right binding type comes back. It should also check that bind on an already-inflated view returns the same binding type.